When creating or activating the event monitor fails, the class leaves its database connection open. Likewise, if a statement fails while executing, its Statement object is never closed. Failed runs therefore leak JDBC resources. The connection should be released when event monitor setup fails, and every statement should be closed whether or not execution succeeds.

The event monitor setup builds a CREATE EVENT MONITOR statement. It then calls execStatement twice: once to create the monitor, then once with "SET EVENT MONITOR ... STATE 1". If either call throws CRDException, the method exits without disconnecting, so the caller is left holding an open connection. I wrap both calls in a try, catch CRDException, call dbDisconnect(), and rethrow. That keeps the existing error codes, CRD_EVMON_CREATION_FAILED and CRD_EVMON_STATUS_CHANGE_FAILED, reaching the caller unchanged. I disconnect only on failure, not in a finally, because on success the connection is probably still needed afterwards. It is worth checking that dbDisconnect is safe to call here and does not throw in a way that hides the original exception.

Inside execStatement, stmt.close() runs only after a successful execute. An SQLException goes to the catch block and the statement leaks. Putting close() in a finally around execute fixes that while keeping the existing SQLException handling. A test should force each statement to fail and confirm that the connection is disconnected, that the statement is closed, and that the expected error code still comes through.